Step3ClickListener, in the business registration flow, shows its "proposed name needs a space" snackbar by passing a raw integer literal to getString. Nobody reading the code can tell which message this is, and the value breaks silently whenever resource IDs are renumbered. The same literal appears in all three proposed-name checks. These calls should point at the named string resource, so the code can be read, reviewed and rebuilt safely. The user-visible behaviour should stay the same.

Right now, when each of the three proposed business names (obj2, obj3, obj4) contains no whitespace, the listener calls this.activity.getString(2132018254) and shows the result through SnackbarUtils.show on the activity's root layout. Bare numeric IDs like this are fragile. They depend on one particular resource table layout and say nothing about intent. The other listeners and status screens in the app have the same problem and are getting the same treatment. In each case the literal maps to its symbolic R constant, and that file imports com.welvodex.anp3.R. For this value the matching name is R.string.msg_select_account. That name reads oddly next to a "name must contain a space" check. I'll keep it anyway, because the goal is a reference that resolves to the same string, not a change to the message. Whether the resource's text and name fit this check is worth a separate look.

The approach is to add the R import and replace all three occurrences. I won't build a helper or cache the string, because the comment already says the three options deliberately share one message and the checks are written out inline. The empty-field checks, the return-after-snackbar flow and the whitespace regex stay as they are. A test should enter a single-word name such as "Sunrise" in each of the three fields in turn and check that the snackbar shows the text of R.string.msg_select_account. It should also check that "Sunrise Foods" gets past that check.